Calling start on the subtitle parser again, for example to retry with a different charset, adds the new lines to the lines already parsed, and the listener is never told a fresh queue is ready. Each start should deliver a clean set of lines and notify the displayer again.

Today onLineParsed adds every line to mQueue. The start callback is guarded by startDisplayerCalled, so it fires at most once per parser. start picks a parser for mTrack.subtitleFormat and starts it. It does not reset the queue or the flag. A second start therefore mixes lines from both runs, and the displayer keeps the old queue without knowing anything changed. I want each call of start to own its queue, so I create a new SubtitleQueue and clear startDisplayerCalled at the top of start. The first parsed line then hands the listener the new queue. I prefer this to clearing the existing queue in place, because the displayer may still be reading that queue while parsing runs.

I also update the comments on start and onLineParsed so they say the callback fires once per call of start. One case still needs a look: a parser from an earlier call that is still running would add its lines to the new queue. A test should call start twice and check two things: the listener is notified twice, and the second queue holds only the lines from the second parse.